The hotel screens that count nights between check-in and check-out call the date-difference helper with a bare literal 1 as the unit selector. That hides which unit is meant and is easy to get wrong. Every such call should state plainly that it counts days, with the displayed nights unchanged.

The order list adapter calls DateUtils.dateDiff(1, liveTimeMillis, outTimeMillis) and puts the result into the "%S晚" text. The same pattern appears in the order-write activities, the detail web view, the first-page home and abroad views, and the order detail activity. The leading argument picks the unit, but a reader has to look inside DateUtils to learn that 1 means days. If the numbering of units ever changes, these callers would quietly show the wrong number of nights.

I plan to refer to the unit through a named DateUtils.DAY constant instead of the raw literal. I prefer this over adding a day-specific wrapper method because it keeps the one general helper. I still need to confirm that DAY exists and equals 1, or add it if it doesn't, so that the output stays exactly the same. Every caller should switch in the same change so no bare literal is left. A test should pin down that dateDiff(DateUtils.DAY, ...) for two timestamps one day apart still returns 1.